The investigation details screen has fallen out of step with the application object it talks to. It still calls the old entry points for the export-details capability check, loading an investigation, deleting an investigation or one of its exports, fetching export details, and refreshing the investigation list. The screen should use the application's current methods for each of these and keep behaving as it does now. That means the same size and package-type handling with and without export details, the same delete and reload messages, and the list refreshing after a delete. Otherwise the investigation screens stop working.

The fragment talks to the application object in several places. Most follow the same pattern: a worker thread calls into `app`, wraps the outcome in a `Message` and hands it to a handler. Message 201 carries the reloaded investigation, 202 carries the first export item, and 205 carries the delete result, where null means success. `app.getServerFeatures().supportsExportDetails()` is the capability gate, and it is checked in three places. When it is false, the old package size is parsed as a decimal string from the "PackageSize" entry of the exports map, and the package type is read from "PackageType". When it is true, the type is the first key of the exports map and one lookup is issued per export key. After a delete, the code walks `getFragmentManager().getFragments()`, finds the first `InvestigationListFragment`, tells it to refresh and breaks.

The need is that the application class and the list fragment now expose this functionality under other names. The capability gate becomes `app.getSession().hasInvestigations()`. Export details come from `getExportItems(exportId)`. The reload becomes `getExportItem(id, isImported)`. The two delete paths become `runExport(id, exportType)` and `startExport(id)`. The list refresh becomes `loadInvestigations()`. I am only swapping each call site and keeping the return handling as it is. That means `OperationResult` for the two operations, a list of `Command.ExportItem` reduced to its first element or null, and an investigation or null for the reload.

I could add thin wrappers to the application under the old names. That would leave two vocabularies for the same operations, though, and the other callers are probably moving to the new names too. I still need to confirm that each new method does what its call site expects. For `runExport` and `startExport`, the names don't obviously read as deletions, and the comment beside the 205 handler still talks about a delete result. Before relying on them I have to check their bodies and confirm that a null result still means success. I should also check that `hasInvestigations()` really answers the same question as the old feature check. Otherwise both the size/type branch and the per-export lookups flip.

The edge cases stay where they are. Without export details, `Long.parseLong` on a missing "PackageSize" still throws. `keySet().iterator().next()` on an empty exports map still fails. `getExportItem` still overwrites the `investigation` field with null on failure, and the lookup loop that runs right after `thread.start()` still iterates `investigation.getExports()` while that worker may be replacing the field. The fragment lookup loop also depends on the list fragment still being registered with the same fragment manager.

A test should cover a few things. It should check that both capability states pick the right size and type source. It should check that a delete posts message 205 with null on success, and that the list fragment reloads afterwards. Finally, it should check that a reload failure posts 201 with null, and that each export key produces one 202 message carrying the first returned item or null when the list is empty.